When a STU3 Composition is read back from JSON, its relatesTo and event entries are lost, even though they are present in the JSON it was written to. These lists should come back after a JSON round trip, so that documents that replace or describe other documents keep that information.

The JSON reading path for Stu3Composition fills confidentiality, custodian and section, but nothing in it reads "relatesTo" or "event". After a parse, both lists probably stay at their defaults, so a composition written with them comes back without them. The writer side probably already emits both keys, because the test expects to find them in the output. Still, I need to check that, as well as the exact JSON names.

I plan to use the existing generic parseObjectList helper, with Stu3CodeTarget for relatesTo and PeriodDetail for event. Writing a special listFromJson like the one for section is the other option, but it is not needed here. I guard each call on json.getRaw being non-null, so an absent key leaves the field alone rather than replacing it with an empty list. The test builds a composition with one entry in each list, each with a distinct id. It serialises the composition, parses it into a fresh Stu3Composition, and asserts that both ids show up again in the re-emitted JSON.